Resolving a multi-select base data filter runs a subquery to collect matching IDs, but the resulting DataSet is never closed. Every filtered query therefore leaks a result set and its database resources. The DataSet should always be released, including when iteration throws.

In HRMulBaseDataQuery, the ID-list lookup declares a DataSet, assigns it inside a try from DB.queryDataSet on the entity's own DBRoute, and then walks the rows to collect IDs. As far as this method goes, nothing ever calls close. A DataSet holds a cursor and connection resources until it is closed, so this probably leaks once per multi-select filter.

The smallest fix is to open the DataSet in a try-with-resources header and drop the separate declaration, since DataSet is closeable. That closes it on both normal exit and exceptions, and it avoids the null-check-and-finally boilerplate. I still need to check the catch and finally blocks further down to make sure nothing reads the variable after the loop, because it will now be scoped to the try. A test that filters on a multi-select path should check the collected ID list, and other callers that open a DataSet should be reviewed for the same leak.